The message list screen still calls the elravia SDK through unclear, single-letter names: h_2.a for the divider size, mDialog.j with a listener of type e.a.a_2 for the delete confirmation, and the f.a event class with its a() accessor. Other screens are being moved onto the SDK's readable names, and this fragment should match them so the project builds against one consistent SDK surface and the code can be read. Nothing should change for the user: the 6dp divider, the "是否删除此消息?" confirmation, the reload when a notice arrives, and the unread-notice event should all work as they do now.

Today MsgListFragment sizes its RecyclerView divider with h_2.a(mContext, 6.0F). Its long-click confirmation calls mDialog.j(...) with an anonymous com.elravia.sdk.e.a.a_2 listener, whose doPositiveClick deletes the message by id and reloads the list. The fragment also overrides busEvent(com.elravia.sdk.f.a) and compares eventArgs.a() with EVENT_RECIVE_NOTICE.ordinal(). On the read path it posts a new f.a wrapping UN_READ_NOTICE.ordinal(). None of these names say what they do, and sibling screens are moving to the readable SDK API at the same time: DensityUtils.dp2px, showLayoutDialog with DialogUtils.DialogListener, and IntHolder with getValue().

The job is a one-for-one substitution, with no change in behaviour. h_2.a becomes DensityUtils.dp2px with the same 6.0F argument. mDialog.j becomes showLayoutDialog with the same title, message, R.layout.customdialog_ok_cancel layout and callback bodies. The listener type becomes com.elravia.sdk.dialog.DialogUtils.DialogListener. I could add imports for the dialog and event types, but this file already uses fully qualified names inline for them, so I'll keep that style and only swap the h_2 import for DensityUtils. That keeps the edit small.

The part that needs care is the event class. busEvent is an override, so its parameter type must match whatever BaseFragment now declares. I still need to check that BaseFragment was switched to IntHolder, or this won't compile. The event that is posted also has to be an IntHolder. Otherwise the subscriber, which is MsgFragment according to the comment, would no longer receive it, because EventBus dispatches by type. So I'll check that MsgFragment subscribes to IntHolder too. I should also confirm that dp2px returns an int rounded the same way as the old call, so the divider height stays the same.

A test should check four things: the divider is 6dp, the long-press dialog's positive action still deletes the message and reloads the list, an IntHolder with EVENT_RECIVE_NOTICE triggers loadData, and marking messages read posts an IntHolder carrying UN_READ_NOTICE.ordinal().